The UI tests still carry old catalogue codes such as D19, D34 and I13. These codes appear in the class doc comments and in the screenshot names passed to AppRun.savePng. Nothing in the project explains them any more, so they only add noise. Each test should describe itself in plain words, and each screenshot should be named after the screen or step it captures.

Right now CarpoolTripTest opens its doc comment with "D19:" and saves its screenshot as "D19-OrderRunning". The same pattern runs through the other screen tests. ChatTest uses D34, RideTripTest D20, NavigateTest D21, and BillTest D22 and D23. The intercity tests use I4, I5, I11, I13 and I17. These prefixes tie the tests to an external numbering that the code does not define. Readers cannot make sense of them, and they clutter the screenshot file names.

I will drop the prefix in both places and keep the descriptive rest. The comment becomes "A carpool trip, …" and the screenshot becomes "OrderRunning". I am not inventing a new naming scheme, just removing the code. Without the prefix, two screenshots could end up with the same name and overwrite each other. "finish", "sell" and "point" are generic, so I probably need to check for collisions across all the tests. Any tooling or docs that look for the old file names also still need a look. The assertions stay as they are, so each test should still pass, and the saved PNGs should appear under the new names.